Diagnostics.flush() should send the queued report batches right away. Today it queues them behind whatever upload is already running, so a slow or hung upload can hold them back indefinitely. Each batch should be sent exactly once, and undelivered reports kept for the next start.

Right now flush() runs every pending batch as an UploadTask on Network.getExecutor(). That executor is probably serial, so the batches wait behind the current upload. DatabaseProvider opens its connection with no connect or read timeout, so one stalled request can block the executor for good. I will run the tasks on AsyncTask.THREAD_POOL_EXECUTOR instead and give the connection 10000 ms timeouts for both connect and read. Keeping the network executor and only adding timeouts would still leave the flush waiting in line.

Running in parallel means two tasks can pick up the same batch. So I will replace isPending/remove with a synchronized Queue.take(), which removes the batch and returns false if another task already took it. Only the first task sends. Because a taken batch is no longer queued, partial delivery can't be retried through the queue. Failed reports instead stay in their files, and UploadTask just counts failures and logs them. That also removes the need for Batch to copy its list. A test should point the backend at an unreachable address, wait for the attempt to finish, and check that the crash report file is still kept.